Throughout the beacon SDK, shared-preference files, notification priorities and API-level checks are written as bare integers: getSharedPreferences("Login", 0), setPriority(1), SDK_INT >= 23, < 21 and so on. A reader has to remember that 0 means private mode, that 1 means high priority, and which Android release each number stands for. This makes the code hard to review and easy to get wrong when someone edits it. Please make the intent of each of these values obvious to a reader. Runtime behaviour must stay exactly the same.

In NotificationsManager, the "Login" preferences file is opened in several places with a literal 0 as the mode. These are the constructor, the in-range and out-of-range callbacks, the monitoring setup, the two branches that store notificationTime and notificationTimeLeave, the static saveConfig, and the parameter building that reads app_id. Each call re-fetches the same file with the same mode. The work here is not to fix behaviour. It is to make the mode readable where it is used.

Why it matters: 0 is the value of Context.MODE_PRIVATE. Someone who does not know that could easily "correct" it to another mode, or wonder whether 0 was intended. Writing the named constant documents that the file belongs to the app only, and it leaves the compiled behaviour unchanged because the value is the same.

I considered a bigger cleanup. The repeated lookups could be folded into one helper, and fetchData re-assigning the preferences field in the middle of a method is a little odd. That would widen the change beyond a readability pass and touch control flow I don't want to disturb. So I'm only swapping the literal for Context.MODE_PRIVATE and leaving every lookup where it is. Utils already wraps the "beacon" file in getStringFromPref and setStringToPref, and "Login" could get a similar wrapper later, but not now.

The same cleanup applies in the neighbouring files, and for consistency I want to do them together. AlarmReceiver.keepBeaconServiceRunning and both Utils helpers get Context.MODE_PRIVATE. BeaconServices is itself a Context, so MODE_PRIVATE can be used unqualified there. Its setPriority(1) on both notification builder branches becomes NotificationCompat.PRIORITY_HIGH, which is 1. Its alarm scheduling check of SDK_INT >= 23 and >= 19 becomes VERSION_CODES.M and KITKAT. In ScanDevice, the checks < 21 in start and stop scanning become < LOLLIPOP, and < 24 in resetScanning becomes < N. Each constant equals the literal it replaces, so every comparison keeps its exact operator and boundary. I need to be careful not to flip a < into <= while editing. The log strings in setAlarmForService still say ">=23" and ">=19". They remain accurate, so I'll leave them alone.

There are few edge cases, because constant values are inlined at compile time. The one thing to check is that each file imports what it references. NotificationsManager already uses Context, and BeaconServices already uses NotificationCompat and Build. Build.VERSION_CODES.KITKAT and M exist at the project's compile SDK, which is probably well above them given that O_MR1 is already referenced.

For tests, there is little new logic to pin down. A useful check would be that the values in "Login" written by saveConfig and by the arrival/exit branches can still be read back through the same file. Another would be that the branches for the alarm and the scanner still switch at API 23, 19, 21 and 24. Since the constants are identical, compiling cleanly with no behaviour change is the main expectation. A lint run should also report fewer "magic number" warnings.